The VML shape model types its fill, path, skew, stroke and textbox properties with generic names: Fill, Path, Skew, Stroke and Textbox. These names collide with, or are easily confused with, same-named types in other drawing models and in common libraries. The VML-specific types should carry unambiguous names, so that code working with VML shapes alongside other shape models stays clear, compiles without clashes, and needs no fully qualified names.

VmlShape currently holds its child parts in fields typed Fill, Path, Skew, Stroke and Textbox, each with a final getter and setter. Other VmlShape properties sit among these, such as the imageData property, whose setter sits just before the path field. Path in particular clashes with a widely used standard-library type, and Fill, Stroke and Textbox probably have counterparts in the non-VML drawing model. That makes imports ambiguous. The fix is to give the VML types distinct names and retype the fields and accessors to match: VmlFillData, VmlPath, VmlSkew, VmlStroke and VmlTextboxElement. The getFill, getPath, getSkew, getStroke and getTextbox accessors and their setters keep their names, so callers change only in the types they pass or receive.

The Data and Element suffixes on fill and textbox are probably there to avoid clashing with VML types that already use the plain prefixed names. That still needs a check. The type declarations themselves are renamed in their own files. Every reader, writer and builder that constructs or consumes these objects needs its imports and type references updated. Reflection-based or name-driven serialization, if any, needs a look. A test should round-trip a VML shape holding all five parts and confirm the output is unchanged.